The phone-state permission consumer still logs the device IMEI through an unclearly named logging class, while the rest of the app is moving to a single shared logger. Logging should go through that one logger, so output is consistent and the old entry point can be retired.

Right now, once READ_PHONE_STATE is granted, PhoneStatePermissionConsumer reads the IMEI with ClipboardUtils.getImei and logs it through c.a.a.d.b_2.e, with the tag "获取设备：" and the message "IMEI:" plus the value. It then passes the IMEI to loadAd with the fixed ids. A denial does nothing. Other classes in the app, such as ImageSaveRunnable, BaseWebActivity and the activities, are being moved onto core.app.kit.log.LogHelper. This consumer is one of the call sites still left on the unclear b_2 class.

I'll replace the call with the fully qualified core.app.kit.log.LogHelper.e and keep the same tag, message and empty varargs. That way I don't need to touch the imports in this file. The grant-only branch, the IMEI fetch and the loadAd arguments stay as they are. I still need to check that LogHelper.e accepts the (String, String, Object...) form. I also need to search for other remaining b_2 callers before that class is dropped. A test should confirm that granting the permission still logs once and calls loadAd with the IMEI, and that denying it does neither.